The settlement test in the captain's clearing screen is meant to cover a too-quick double submission, but it confirms the first dialog before tapping the clear button again. A real user can tap twice and end up with two confirmation dialogs stacked, then confirm both. The test should cover that order too. The app must still show the "你提交的太快了，请稍后!" toast and the waiting message.

Right now the test taps btnSureClear, confirms the latest alert, taps again and confirms again. So the first request is already under way before the second dialog exists. That never covers two dialogs open at once. I want to tap twice first, then press the newer dialog's positive button, then the older one's. To do that I have to hold on to the first dialog from ShadowAlertDialog.getLatestAlertDialog() before the second tap replaces it as "latest". The shared confirm() in CaptainTestCase only ever takes the latest alert, so it needs an overload that accepts a given AlertDialog. The no-argument form delegates to it, and the existing callers stay as they are. The overload keeps the isShowing assertion, so the test fails clearly if the older dialog was already dismissed.

After both confirms, the test should still pin the throttle toast text exactly. For the waiting dialog, I would replace the startsWith("亲") wait and the separate assertEquals with a single await on the full message. With dialogs popping up in a new order, the latest alert may be a different one for a moment, and waiting for the exact text avoids a flaky check. The rest of the test, reopening the screen and checking the amounts, stays the same.